The boolean that controls how a skeleton's transforms are read is called `flag` everywhere: in the `Skeleton` and `Transform` constructors, their doc comments, and the test helper and test name. That name gives no hint that it switches the 3×3 linear part to column-by-column order. Callers and test readers should be able to tell what the parameter does from its name alone.

Today `Transform(DataReader, boolean flag)` fills `m` at index `i % 3 * 3 + i / 3` when the flag is true and at `i` otherwise. In other words, true means the nine linear floats arrive column by column. `Skeleton` passes its own `flag` straight through for each node, and the test helper `read` writes the floats in that same transposed order when its flag is set. The behaviour is correct; only the name is opaque. I'm renaming the parameter to `columnMajor` in all three places and updating the comments that say "when flag is true". I'm keeping it a boolean rather than introducing an enum, because the call sites pass a bare `true` and the rename alone gives the needed clarity without changing any signature's types.

This is a rename only. The index arithmetic, the read order, and the `count * -281282873` encoding in the test helper all stay as they are. The test `readerTakesTheLinearPartColumnByColumnWhenFlagged` gets renamed to match, and it still asserts that a column-major read reproduces `C1`. Other callers of these constructors are probably unaffected, since parameter names aren't part of the call, but they are worth a quick look.